When a user clears the age field on the edit-profile screen and submits, parsing the empty text throws and the save fails. A cleared age should instead leave the previously stored age untouched, while the rest of the profile still saves normally.

In the submit handler of EditUserInfoActivity, after saving the nickname, the code calls Integer.valueOf on the age field's text and passes the result to saveAge. An empty field makes Integer.valueOf throw NumberFormatException. The existing comment says the surrounding catch does not handle that exception, so clearing the field breaks submission. I want to check the input before parsing, not parse and swallow the error. AllUtil.matchString appears to be the existing digits-only check, and the field is meant to take digits only, so I can gate saveAge on it. When the check fails, the stored age stays as it is. One thing still needs a look: the bundle afterwards puts the raw etAge text under "age", so an empty string probably still goes back to the caller.

For the test, the profile flow should read the stored age through getInfoutil().getAge(), set etAge to an empty string, and click tvSubmit. After waiting for the activity to finish, it should assert that the stored age has not changed. The existing assertions on identity and card uploads should keep passing, which confirms the rest of the submission still completes.